The view lookups in the local trip-edit screen still cast every `findViewById` result by hand: the `EditText` fields, the "apply to all following rows" checkbox and the two address-search buttons. The build tools flag each of these casts as redundant, so the screen produces a wall of warnings that hides anything real. The code is also noisier than it needs to be.

I'd like this screen's setup to read cleanly with no redundant-cast warnings. This should match the cleanup going through the other v2 activities. Nothing the user sees or does should change.

In `onCreate`, `ModifyLocalActivity_v2` fetches each view with an explicit cast. These include `editTextStartDate` through `editTextGitaAmount`, `checkboxNextAll` and the two `ImageButton`s, `buttonSearchStartAddr` and `buttonSearchStopAddr`. Each result is stored in a field whose declared type already matches the cast. After the lookups the method attaches `NumberFormatWatcher`s to the amount fields, hides the checkbox with `View.GONE`, and hides both search buttons.

The casts are redundant because `findViewById` is generic in the framework API this project compiles against; that must be true, or the same cleanup in the sibling activities would not build. The compiler infers the view type from the assignment target, so each cast restates the field's type. Lint reports every one of them.

The fix is to drop the casts and let inference do the work. I considered keeping the casts for readability, but the field declarations already document the types. I also considered suppressing the warning, which would only hide the noise. Other activities have the same pattern, so I'm matching what `ModifyActivity_v2`, `CarInfoSelfActivity_v2`, `CarInfoActivity_v2` and the rest are getting, and the code base stays consistent.

Some casts should stay. Where a `findViewById` result is passed straight into a method or constructor, there is no assignment target to infer from. An example is the `DalveraListBanner` construction in `FillGapBaseActivity_v2`, which takes an explicitly cast `FrameLayout` and `ImageView`; I'd leave those alone. A few assignment casts in other files, such as `tv_car_info2` and `tv_car_number2`, are also left as they are for now, so that work is not finished. In this file every lookup is a plain field assignment, so all of them can go.

At runtime nothing should change. The inferred type yields the same checkcast the explicit cast did. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment. The remaining setup does not depend on how the views are fetched: the order of watcher attachment, the comment about attaching `NumberFormatWatcher` before the distance watcher, and the initial visibility of the checkbox and search buttons.

There is no new behaviour to test, so the check is that the module compiles without these warnings and the screen still behaves the same. A quick instrumentation or manual pass should confirm three things:
- the local-edit screen opens and all fields are populated;
- amount fields still format digits as they are typed;
- `checkboxNextAll` and both address-search buttons start hidden.

That confirms the fields are bound to the right views.